The App class calls Google Play services and preferences through unclear short names, such as e.n().p(...) and SecurePreferences.Companion.getInstance. These names don't match the APIs the rest of the project uses. The application should start and migrate preferences through the current, readable APIs, so the code is maintainable and compiles against them.

App.onCreate gets its preferences via SecurePreferences.Companion.getInstance(this). It then runs the one-time migration guarded by the "is_migrated" flag. When the provider install fails, it calls e.n().p(getApplicationContext(), i), which is an unclear chain on an oddly named class. The rest of the project is moving to SecurePreferences.Companion.getOrCreate, as AppModule, StorageProvider, ClientDataModel and RegistrationFragment show. So App has to use the same accessor, or it will stop compiling or drift from the others. For the provider callback I'll call GoogleApiAvailability.getInstance().showErrorNotification(context, i). It presumably does what the short chain did, but that needs a check.

The migration logic stays as it is. The flag is written only after migrateAll returns, so a throwing migration is still retried. Other callers of getInstance, or of the Instance form, across the project still need a look. A Robolectric test should start App from the manifest. It should assert that App.instance is set, that the base URL and Dagger graph are in place, and that getOrCreate(app) reports "is_migrated" as true.